On the task detail screen, a network or server failure goes by silently. If loading the task details fails, or submitting or claiming a task fails, the user sees nothing and cannot tell what happened. Show a short message explaining that the network failed or that the submission failed.

The `failure(code, msg)` callback in `TaskDetailActivity` branches on `method` for "gettasksdetails1.php" and "postdrawtasks.php", but both branches are empty, so failures are dropped. Separately, "posttasksintegration.php" has no branch at all. I want a short Toast: `R.string.internet_error` when the detail load fails, and `R.string.submit_fail` for either of the two post calls. The callback probably fires on a background networking thread. So I wrap the Toast in `activity.runOnUiThread` rather than calling it directly, which could crash or fail to show.

I'm keeping the existing branch-on-`method` style instead of adding per-request callbacks. This keeps the change to one place and one new import, `android.widget.Toast`. Both string resources need checking: they must exist in the resources, or the build fails. The `code` and `msg` values stay unused. A test should check that each of the three method names brings up the matching Toast text when the failure comes in off the main thread. It should also check that any other method name shows nothing.